When a user sends a content report from the flag screen and returns to the watch face, there is no visible confirmation that the report was sent. The face should show a snackbar reading "Thank you, your report was sent." so users know their report went through.

Today the flag-screen test for the watch face clicks send, checks that the flag activity finishes with RESULT_OK, and then waits for the report to land in storage with reason "Other". Nothing checks what the face does once that result comes back, so the user-facing acknowledgement is unguarded. Because only the test is touched here, I am probably pinning down behaviour the face already has, or that it should get through the result-handling path the host uses.

Robolectric does not pass a finished activity's result to the caller by itself. So the test has to act as the host: it calls receiveResult on the face's shadow with the original intent and the flag activity's result code and result intent, then idles the main looper so the snackbar is laid out. Then it looks up the snackbar library's snackMessage view and asserts that it is shown and that its text is exactly "Thank you, your report was sent." The existing storage check stays afterwards, so the test still proves the report was actually saved.